The shared date formatter on MainActivity is a constant but is named `dateFormatter`, like a mutable field. Some MainActivity methods also have unclear names. Please rename the formatter to constant style and bring every helper class that references it in line. Behaviour must stay exactly the same.

In this listener, both the progress branch and the ResolveInfo branch read MainActivity.dateFormatter into a local DateTimeFormatter and then never use it. The progress branch casts the value to an Integer, posts a VpnConnectTask with code 7 on the UI thread and returns Success. The default branch builds the app entry from resolveInfo.activityInfo. Once the field becomes DATE_FORMATTER, only these two reads need to change. I'm keeping the unused locals rather than deleting them, so this stays a pure rename with no side effects.

The same static is read in DelayedReconnect, ErrorPoster, UiStateUpdate, AdminUserPanel, SplitTunnelCountUpdater, AdminActionClickListener and StageReceiver, so all of them have to move together. Alongside this, updateVpnState becomes applyState and openChangePassword becomes showChangePasswordDialog, and those callers change as well. Any other files that still use the old names also need a look. A compile check is the main test. An existing test that posts a progress value and checks that task code 7 is still dispatched would confirm nothing changed.